The add-to-cart tracking in points.pay (AddToCartTracker) needs to record the product and its points, send category/action/label events, and push out held events. AnalyticsTracker offers none of these, so that tracking cannot be wired up (issue #16 gap).

AnalyticsTracker today only logs. Its trackEvent takes six nullable strings (eventName, itemId, itemName, viewType, value, extra) and writes the event name and item name to the log under TAG. AddToCartTracker in points.pay needs three things this class does not have. It needs to name the product of the coming add-to-cart by an Int id and its points. It needs a plain category/action/label event. It needs a way to send whatever has been held so far. So I am adding flush, setEcAddToCartProduct(id, points) and a three-argument trackEvent(category, action, label).

I keep each one in the same style as the existing method: a single Log.i line under TAG and nothing more. Events are never really queued, so flush only logs and says so in its doc. The new trackEvent overloads the six-argument one. Its three parameters are non-null Strings, while the old one takes six nullable ones, so existing callers should still resolve to the six-argument version. Even so, I still need to check every call site to be sure none is ambiguous. A test only needs to confirm that each method logs its arguments without throwing.